The chat and shared-file protocol helpers pick which server operation to run by passing bare integers such as 0, 4, 14, 60, 99 or 146. The same numbers are repeated in the worker that dispatches chat jobs and in the services that start it. Nothing says what each number means, so a typo or a mismatch between caller and handler goes unnoticed and is hard to trace. Every operation code should be referred to by a readable name shared by all call sites. The values sent to the server must stay exactly the same.

Today every public method in ChatProtocolHelper builds its request with a literal mode number passed to getRequest. recvMessage uses 0, the room creation method uses 1, inviteMember 2, exitRoom 3, getRoomInfo 6, forceExitMember 7, and so on up to 180 for registerRelay. The private sendMessage overload takes the mode as cmd. It checks cmd == 4 to decide whether to attach KEY_INEMO. It also forces encryption when cmd is 14 or 15, and the only hint that these mean shared file and cloud messages is a Korean comment. DoChatNetWorker switches on the same integers, parsed from its string parameters. MoimService and BatteryMonitorReceiver start that worker with Integer.toString(0) or Integer.toString(160). The meaning of each code is spread across comments in several files.

The problem is not a wrong value. The codes are untyped and unnamed, and nothing ties the sender to the receiver. I want one named constant per operation, kept next to the request keys in ChatRequest, since that class already holds KEY_ROOMNUM, KEY_MESSAGE and the other parameter keys. Then every call site uses that name, including the cmd comparisons inside sendMessage and the deletion path. That path chooses between 127 when sgseq is present and 128 when it is absent.

I considered an enum, but the mode travels as a String through AsyncTask parameters and ends up as an int in a switch. It is also serialized into the request that goes to the server. An enum would need conversions at every boundary. Plain int constants drop straight into the existing code. They must be static final with literal initializers so they stay compile-time constants. Otherwise the case labels in DoChatNetWorker will not compile. The moim side gets the same treatment with MoimRequest and MoimParams constants where MoimService builds a moim info request from 304 and key indexes 0 and 10.

The main risk is copying a value wrong, because the server reads these numbers on the wire. Each constant must equal the literal it replaces: 14 and 15 for the two always-encrypted send variants, 98 for the requested cloud download, 99 for getPrevChatMessage, and 146, 147 and 150 for the three shared file listing calls. The encryption branch must still cover exactly those two send variants. The inEmo parameter must still be set only for the plain send. I leave getPrevChatMessage's call to the three-argument getRequest with false as it is and change only the mode. Some names, such as the download-done one, are spelled oddly. I keep them consistent everywhere so that a later rename does not cause drift.

Beyond this file, the worker's case labels, the service's query-linker and receive calls, and the battery receiver all switch to the names. MoimService also queues a job with addJob(0, 0, 4, ...). That 4 is a job kind, not a chat mode, and I must not replace it with the send-message constant just because the numbers match. Other callers that pass chat modes as strings probably exist and still need a search.

A test should build each helper's request and compare its serialized parameter string, or at least its mode, against the old literal for every operation. It should also cover sendMessage4Sfile and sendMessage4Cloud with a secType of "0" to confirm encryption is still forced, and plain sendMessage to confirm the emoticon parameter is still present.